Activities opened by the web app test helper are never torn down, so a mirror left running from one test keeps drawing into the next. Each test in MirrorTest should start clean, with any mirror activities from earlier tests destroyed.

Right now WebApp.open builds the activity with Robolectric.buildActivity(type, intent).setup().get() and hands back only the activity. The controller is thrown away, so nobody ever pauses, stops or destroys it. A mirror activity set up in one MirrorTest test probably keeps its rendering going, and it bleeds into whatever test runs after it. openMirror in MirrorTest goes through WebApp, so every mirror test leaks one activity.

I'll have open remember each ActivityController in a shared list on the WebApp companion, since each test makes a fresh WebApp and the cleanup has to outlive it. A static closeOpened walks that list. It skips activities that are already destroyed, because some tests probably finish the mirror themselves. It runs pause().stop().destroy() inside runCatching, so one failing teardown does not stop the rest, and then it clears the list. MirrorTest calls it from an @After method. Other test classes that use WebApp.open probably want the same hook; I still need to look at them.